The marketing report currently sends its parameters as URL path segments, so the server never gets them as query parameters. The app-start report also leaves out how long the app has been running. Reports should carry their parameters as a proper query string and include the startup duration.

Right now `report` parses `HOST_URL` and calls `addEncodedPathSegments(paths)`. Whatever string the caller builds, such as the one from `EmiReportApi.toReqString()`, gets appended to the path, and every '/' in it opens a new segment. The backend probably expects these values as a query string, so the parameters end up in the wrong place. I'll switch to `encodedQuery(paths)`. It keeps the same contract that callers URL-encode each value beforehand, so the `URLEncoder.encode` step before building `EmiReportApi` stays in place. Adding query parameters one by one would mean splitting the prebuilt string, and the request-string design doesn't support that. One catch: `encodedQuery` replaces any query already on `HOST_URL`, so I need to check that the host carries none. I still need to check that `toReqString` produces `key=value&...` with no leading '?' or '/'.

In the app-start report, `duration` is computed from `MarketApp.appStartTimeStamp` but never used. I'll add it to the JSON next to `key_event`. I'll update the comments to describe query semantics. A test should assert that the built URL keeps the host path unchanged, has the encoded properties in its query, and that the decoded JSON contains `duration`.